The shared text cell holder that table cells build on is being reworked: its constructor no longer takes a key, and the value view accessor, the text hook and the bind entry point change. Trade table cells must keep working on top of it. They should still show each trade's text, follow the column's alignment and take extra width.

Today TradeCellHolder passes view, key and text view id to its base class. It gets the cell's TextView through getTextView, both to widen a FixedColumnTextView in setExtraWidth and to set the column's gravity in update. It supplies its text through getText. That text comes from extractText only when the model is a TradesTableRow with non-null trade details, and is null otherwise. In the reworked base class none of these names or signatures will match, so the holder has to move to the new ones: the value view accessor, the value-formatting hook and the two-argument constructor.

I keep the key parameter on the TradeCellHolder constructor, unused, so the column subclasses that create holders don't all need touching. Those callers still need a look to confirm nothing depends on the key.

The base class probably binds a row through its own bind method and may not route through update. I override bind to call super.bind and then update(model). That keeps the comment's promise that gravity is applied on every update, so a bound cell always follows the column's alignment.

A test should bind a TradesTableRow and check three things:
- the value view shows the extracted text;
- its gravity equals the column's;
- setExtraWidth reaches a FixedColumnTextView.

It should also check that a row with null trade details, or a model that is not a TradesTableRow, yields null text without failing.